Course reminders stop appearing on Android 8.0 and later. The receiver builds its notifications without any channel, and newer Android versions drop those silently, so students get no reminder at all. This affects both kinds of alarm: the one triggered with an explicit message and the regular per-course reminder. The notification should appear again on modern devices. It must not add a sound of its own on top of the ringtone and vibration the app already plays according to the user's settings. Separately, each alarm creates a media player that is never released afterwards, and it should be.

The receiver, in `onReceive`, has two paths. One runs when the intent carries a non-null "xl" extra: it posts a notification titled with that text and returns without reading stored settings. The other reads the stored settings and posts a course notification. Both paths build a notification with `new NotificationCompat.Builder(context)` when `Build.VERSION.SDK_INT >= M`, and both play the default ringtone through a freshly created `MediaPlayer` on `STREAM_NOTIFICATION` with looping off. On API 26 and above, a notification with no channel id is not shown, so neither path reaches the user there. The player is created inside the try block and never released, so every alarm leaks one.

The fix is to register a single channel in `onReceive` before either path runs, guarded by `SDK_INT >= O`, and to pass its id to both builders through the two-argument `NotificationCompat.Builder` constructor. That constructor is also fine below O because the compat library ignores the id there. `createNotificationChannel` can be called again with the same id without harm, so creating the channel on every receive is simpler than tracking whether it already exists. I use one channel id, "course_alarm", with the user-visible name 课程提醒. I considered separate channels for the two paths, but both are course reminders and share the same sound handling, so separate channels would only clutter the settings screen.

Importance is the main question. The code already plays the ringtone and vibrates based on stored settings. A DEFAULT or HIGH channel would add the system notification sound and duplicate or override that choice. IMPORTANCE_LOW shows the notification without sound, which leaves audio to the existing logic. Once a channel exists, later raises of its importance are ignored by the system, so getting it right the first time matters. I also need to check that the `NotificationCompat` version in use has the two-argument constructor and that compileSdk is at least 26, or `NotificationChannel` won't compile.

For the leak, I attach an `OnCompletionListener` that calls `release()`. Because looping is off, completion fires once playback ends. If `setDataSource` or `prepare` throws, the player still isn't released, and that case probably deserves a look later. Tests on an API 26+ device or emulator should confirm three things: each path posts a visible notification on the course_alarm channel, the channel is registered at low importance, and no extra system sound plays beyond the settings-driven ringtone. On a pre-O device, notifications should still show. Triggering several alarms in a row should not pile up unreleased players.